Tapping a "publish position" function tag should lead to publishing a vacancy, but today a tapped function tag only opens the keyword search for its name. The app should first ask the backend whether the user's company is registered. If it is, the web version, where positions are published, should open. If it is not, the user should see a toast asking for the company and land in the personal center. If the check fails, a toast should say so, so the user is not left guessing.

In AppNavigator there is no way to publish a vacancy behind a company check. There are building blocks: openWebView, openPersonalCenter, and AppConfig's web URL. RepoProvider's logic repo offers hasRegisterOrg(), which probably emits a Boolean. I will add one navigator method. It runs the check on the io scheduler and observes on the Android main thread. A true result opens the web view with AppConfig.INSTANCE.getWebUrl() and the publish_vacancy string as title. A false result shows the company-missing toast and then opens the personal center. An error shows only the check-failed toast and does not navigate. I put this in the navigator and not in the adapter item so the routing stays where the rest of the app's navigation lives, and any other entry point can reuse it. The three string resources need to exist, and I still have to check them.

Around it, FunctionItem has to carry the dictionary code and type code. That is why the position-category mapper now builds items from the Dict. FunctionsItem switches on the type: type 0 goes to the resume and type 1 calls this method, each after tracking its event. Tests should pin down three things. A true result opens the web view with the configured URL and title. A false result gives the toast and then the personal center. An error gives only the failure toast and no navigation.